The subject-progress list screen (JinDuKemuListActivity) no longer fits the rest of the app and does not build. It is typed against presenter and view interfaces from the `unnamed` package instead of the project's own contract and presenter classes. It calls a presenter method and an adapter list field that don't match those classes. It also creates its RecyclerView layout manager without a Context. The screen should compile and behave as before: load the subject list for the stored user and the given main id on open and on pull-to-refresh, and show the empty-state panel when no rows come back.

Today the activity extends BaseTitleActivity parameterised on IJinDuKemuListPresenter and implements JinDuKemuListView, both imported from `unnamed`. JinDuKemuListPresenter also comes from there. initView creates the presenter and builds a LinearLayoutManager from only an orientation and a reverse flag. initData and onRefresh both call presenter.loadKemuList(user_id, main_id). KemuListSuccess clears jinDuKemuListAdapter.dataList, refills it and notifies the adapter.

These references don't line up with what the project now provides. The presenter and view for this screen belong in the project's contract and presenter packages. The request method there is named yj_KemuList, and the adapter exposes its rows as items, not dataList. The LinearLayoutManager call is a separate problem. RecyclerView's LinearLayoutManager constructors take a Context first, so the two-argument form has nothing to resolve to. Passing `this` as the context fixes it.

The sibling screens show the pattern to follow. ChouChaActivity, WspjActivity and ZhongCaiActivity are being moved to nested interfaces in a per-screen contract, with a concrete presenter class in the presenter package. I'll do the same here, typing the activity on JinDuKemuListContract.JinDuKemuListPresenter and implementing JinDuKemuListContract.JinDuKemuListView. I could keep the old interface names and alias them, but that would leave this screen as the odd one out. The concrete JinDuKemuListPresenter keeps its simple name and only its import changes. The unused `unnamed` imports for the presenter interface and the view go away. PreferenceStore and SpringHeaderView stay imported from `unnamed`.

Behaviour has to stay the same. The presenter is still assigned in initView, and initData relies on that ordering, as its comment says. A refresh still replaces the adapter rows rather than appending to them. The empty-state visibility logic is left untouched. onRefresh still calls onFinishFreshAndLoad right after it issues the request, so the spinner stops before the response arrives. That is existing behaviour and I'm not changing it here. I still need to confirm that JinDuKemuListAdapter really exposes a mutable `items` list, probably inherited from its base adapter, and that the contract's view interface declares KemuListSuccess with the same signature. Otherwise the @Override on it breaks.

A test should check three things. Opening the screen with a main_id triggers yj_KemuList with the stored user_id and that main_id. A success callback replaces the adapter's items and toggles the empty panel according to whether the data list is empty. Pull-to-refresh issues the same request again without duplicating rows.